The Java side of the wallet list, meaning the presenter and the account-name match predicate, reads and sets the row fields of WalletListItem's Group, EmptyGroup, Item and Button directly, such as groupId, title, checked and expanded. Against the Kotlin classes as they are now, those field accesses do not resolve, so the Java code does not build. These row values need to be reachable as plain public fields from Java, without changing how rows behave or are parcelled.

Today every constructor property on these data classes compiles to a private backing field plus a getter, and a setter for each var. The Java callers do not use getters. The predicate casts to WalletListItem.Item or WalletListItem.Button and reads groupId, and the presenter probably reads title and family and flips checked and expanded in the same way. None of those accesses compile. I could rewrite every Java access as getGroupId() or setChecked(...), but the Java code is written around fields and touches many of them. Marking the Kotlin properties @JvmField exposes them as public fields and leaves the Java untouched.

The limits of @JvmField decide where it goes. The id property overrides the open id on the sealed base, and @JvmField is not allowed on an overriding property, so id stays as it is and Java still reaches it through its getter. I leave clickable alone because I don't expect Java to read it as a field, but that still needs checking. For the vars, meaning Group's checked and expanded, EmptyGroup's checked, and Item's title and checked, Java gets direct write access. That matches how the presenter mutates selection.

Data class behaviour is unaffected: equals, hashCode, copy and the Parcel constructors and writeToParcel order stay as they are, including Button writing groupId before id. A test should build the Java callers and confirm that setting checked from Java is visible on the object. It should also check that a parcel round-trip of each subclass, Button included, still restores equal objects.